Calls to getSharedPreferences in BaseActivity and elsewhere pass a bare 0 as the mode argument, and readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is clear wherever the app or its test helpers open its preferences file.

Right now BaseActivity's getPreference and savePreference open AppConstants.PREFS_NAME with a literal 0 as the mode. BaseFragment's getPreference, the store helper in the test utilities, and the draw cache in LottoNumberFragment do the same. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing about intent and invites someone to "fix" it to a different mode. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Since the value is the same, the same file is opened with the same mode and nothing changes at runtime. The commit call and its synchronous write also stay as they are.

I could pull a shared helper or constant out for opening the prefs, but that is a larger refactor. Naming the framework constant in place is the smallest change that makes the meaning clear. The DailyHoroscopeFragment retry policy has the same kind of bare number: 1.0f as the backoff multiplier. I'll name it DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, but only after checking that this constant still equals 1.0, so that the existing comment stays accurate. No new test is needed. Existing tests that seed prefs through Screens.store and read them back in the activity should keep passing, which confirms both sides still open the same private file.